When the trace configuration is saved to Java preferences and a TraceManager is later built from those preferences, the "feature enabled" switch is lost. Size, location, save type, modules and objects come back, but the reloaded manager reports the feature as disabled. As a result, logging from a preferences-based setup silently does nothing. The enabled state should survive the round trip through preferences, the same way the other settings do.

In TraceConfigurator, the method that writes to preferences stores the log size, log location and save type as strings. It then serializes the modules, the objects and the backup. readCfgFromPreference reads those same keys back. featureEnable is never written and never read, so after a reload it keeps its default of false. That is why a manager created with READ_FROM_PREFERENCE reports the feature as off. I will store the current featureEnable field as a string under the TraceConstants.featureEnable key and read it back with Boolean.parseBoolean. This follows how logbackup is taken from the field instead of a parameter, so writeCfgToPreference keeps its signature and callers need no changes. If the key is missing, as in preferences saved earlier, get probably returns null, and parseBoolean turns that into false, which is the same result as today. I will also update the field's doc comment to mention the stored preference.

The test configures from XML with the feature enabled, writes the preferences under a new key and a new log directory, and rebuilds the manager from preferences. It should check isFeatureEnable, the size, the save type, the objects, the module depth and the backup. It should then log a line and confirm that the line ends up in the preference-configured directory. The systemRoot directory needs .systemPrefs to exist first.